In StringUtils, the parameter that supplies the text to insert between chunks is named `regex`, yet it is appended literally and never treated as a regular expression. In getStringSplit, the chunk count is held in a variable called `stringLength`. Both names mislead readers and invite misuse, such as escaping regex metacharacters. Rename them to describe what they really hold, with no change in behaviour.

`insertStringByLength` and `combineStringArray` both take a `regex` argument. `combineStringArray` only passes it to `StringBuilder.append` between items, and never after the last one, so it is a plain literal separator. A caller who reads the signature could reasonably assume pattern semantics and escape characters like `.` or `|`, and those escapes would then show up in the output. The javadoc example ("C") already treats it as a literal. In `getStringSplit`, `stringLength` starts as `arg.length() / strLength` and is incremented when there is a remainder. It is the number of chunks, not a length, and it sits awkwardly next to the real `strLength` parameter.

I'll rename the parameter to `separator` in both methods and in the `@param` tag, and rename the local to `chunkCount`. Parameter names are not part of the Java call signature, so positional callers compile unchanged. Renaming is simpler than adding regex handling, which nobody wants and which would change results. Logic stays exactly as is: zero chunks still returns the whole string, and a remainder still adds one shorter final chunk. Any tests only need to confirm that output is unchanged, for example that a separator with regex metacharacters is inserted verbatim, never after the last chunk, and that a length-10 input split by 4 gives three chunks. Anything that refers to the parameter by name, such as external docs, probably needs a look.